The login submit callback no longer lines up with the rest of the app. It types the username and password fields with an unclear widget class, and it reads the customer list through a getter name the response data does not use. Login submission should build again and keep saving the entered credentials and first customer record.

Right now onPasswordEntered takes the username and password fields from LoginActivity as androidx.appcompat.widget.q, an unclear type name. It turns the username text into a String and reads the password from the field's Editable when present. It then takes the first element of data.getListData() as a CustomerRecord and passes everything, with a retry callback, to SessionPrefs.saveLoginDataAsync. The field getters probably return Material TextInputEditText, and the response data exposes its list as getLstData, so both references need to match those real types and names. Neighbouring callbacks are moving to readable kotlin and library names in the same way, so I follow that pattern rather than adding casts or adapters.

Behaviour should otherwise stay as it is. The null checks on the fields and on the Editable remain. So do the checkExpressionValueIsNotNull message, which still says "data.listData[0]", the cast to CustomerRecord, and the true flag. I add the TextInputEditText import. I also need to check that LoginActivity's getters and the response model really have these signatures. A test should confirm that submitting passes the typed username, password, entered value and first list record to saveLoginDataAsync.